The menu panel tests cover other panels, including how Cancel closes a panel and removes its wait bar, but nothing exercises the registration card opened from the menu. I want coverage showing that the card opens with the "Registration" caption and the stored identity filled in. Editing a field and pressing OK should persist the edit. Editing and pressing Cancel should leave the saved identity untouched. Without this, a regression in loading or saving the user's identity would go unnoticed.

The existing tests in MenuPanelsTest launch the host, click a menu entry, let the UI settle, and then use settleUntil(menuShown) to confirm the menu comes back after a panel closes. The card panel behind idMenuCard has no such test. FragmentCard keeps its fields in the info, contact and address arrays, each cell exposing a ctrl view. It also exposes result_name, which I take to be the list of IDENT keys it reads and writes in info.ini. I will seed four values through AGlobals.SaveIni under those keys, so the test depends on the same key list the fragment uses rather than on literal strings I might mistype. The exception is the later reads, which use COUNTRY and FIRST_NAME by name. I am assuming the four values line up with info[0][1], info[1][1], contact[0][1] and address[0][1], and I should check that mapping in FragmentCard before relying on it.

The test finds the fragment through the support fragment manager at dialogContainer. It checks the idCaption text and each seeded value. Then it changes the country to "Cyprus", clicks idCardOk, waits for the menu, and reads COUNTRY back from the ini. For the second half it reopens the card, because the fragment instance is gone, and fetches it again. It types "Maria" into the first-name field, clicks idCardCancel, and asserts that FIRST_NAME is still "Anna". That pins down both that OK persists edits and that Cancel discards them. No production code needs to change for this.